When a player rejoins a Sam room that is already in progress, the other seats do not show how many cards each opponent still holds. The client only learns those counts from the room state it receives on rejoin, and the table has no way to pass them on to a seat, so the rejoined view is wrong until the next deal. Every kind of seat panel should be able to show a cards-left count taken from the room state. Existing highlight, popup and marker behaviour should stay exactly as it is.

BaseTablePanel is the common base for the seat panels. It adds the seat view, info panel, overlay, side panel, popup, effect layer, speech bubble and highlight as children. It sizes the highlight one unit larger than the seat view and places it at the seat view's position. It centres the result popup on the seat view. When the popup is wider than the seat, it left-aligns the popup instead, or on the RIGHT seat pulls it back so a 5-unit margin remains. All of this reads the inherited fields seatView, effectLayer and speechBubble. hideAll and showResult are marked @Override against the parent SeatPanel.

The need is the rejoin case. A rejoining client gets each seat's remaining card count from the room state, but the base type has nothing to receive it. The new Sam opponent seat, with its pile of card backs and count badge, needs that number. The table code probably only holds BaseTablePanel references, so the entry point has to live on the base. I am making it an abstract setCardsLeft(int count) rather than a no-op default. A default would let a panel silently ignore the count, which is the bug I am fixing, and an abstract method makes CardTablePanel and the new seat panel each decide what to do with it.

In the same pass, the parent's members are changing names: the seat view becomes owner, the effect layer becomes effects, and the speech bubble becomes panel. The parent also probably stops declaring hideAll and showResult, so those two @Override annotations have to go or the class will not compile. This is a rename only. The +1 highlight size, the centring arithmetic and the wider-popup and RIGHT-seat branches must read the same values they read now. CardTablePanel needs the same renames where it positions owner, the side panel, the overlay, the popup and the bubble anchor.

Tests should pin the geometry the rename must not move. A 120-wide seat with an 80-wide popup should put the popup at seat x + 20. A popup wider than the seat should sit at seat x, or on the right-hand seat at seat x + seat width − popup width − 5. The highlight should be one unit larger in each dimension and placed at the seat's origin. For the new method, a test should check that a count set from the room state actually reaches the seat's pile badge. I still need to check how the room-state handler finds each seat before wiring the call.